The dictionary export/import test skips the settings screen. It calls the activity's picker launchers directly, so it would still pass if the "Export dictionary" and "Import dictionary" buttons in the "Backup and restore" section were missing or wired wrong. The test should reach the pickers the way a user does.

Today the test puts a custom word into prefs and calls settings.dictionaryExportLauncher.launch("words.json") inside pick(). It waits for the export report that ends with "words.json". Then it calls dictionaryImportLauncher.launch(null) and waits for the ACTION_DICTIONARY_IMPORTED broadcast. This checks the export and import tasks, but not the UI path to them. The clipboard backup test and the dictionary manager test are moving to the same kind of click-through, so this test should match them.

I will take the window's decor view once, tap "Backup and restore" through SettingsJobsTest.click, and let each pick() tap "Export dictionary" or "Import dictionary". The picker result is still fed in through pick(), so only the trigger changes. The waits and the final check that custom_words_en contains "lorritec" stay as they are. One thing I still need to check: whether the section stays open after the export, so that the import button can still be found from the same root without tapping the header again. The test then pins down that each button opens its picker and that the picked file makes a full round trip.